The styled button's root column and its label are tagged and passed modifiers through helpers whose names and signatures have changed. The button should use the button-specific tagging helper and give its text a real Modifier rather than null, so it builds again and stays findable in tests.

Right now showStyledButton tags its Column with withTestTag(null) from app.text2. It then chains clip to the style's shape, the background, clickable and padding. The label goes through showText(text, null, ...). The helper I am moving to is buttonTag, and showText probably takes a non-null Modifier now, so null no longer fits. I will switch the import and the call to buttonTag(null), keeping the null argument as it is. I will pass a plain Modifier to showText. I keep the modifier order unchanged, since the comments depend on it. Clip must come before background and clickable so the fill and ripple follow the shape. Padding must come after clickable so the padded area stays touchable.

The text color and background behavior stay as they are. Other callers of withTestTag or showText probably need the same update, so I should check them. A test should find the button by its tag and confirm that a tap anywhere in the padded, clipped area triggers the click.